When the detection screen is closed while a scan is running, the background worker never finishes. It keeps waking up forever because the progress value it waits on stops changing. After a scan completes, the worker can also miss its exit and keep polling, since the finish handling sets progress back to zero. The worker should end when the screen is destroyed and right after it reports completion, so threads do not pile up across visits. The trouble-list file stream read during the scan should also be released once it has been read.

The worker in detectionRunnable runs scanTroublelist, posts DETECTION_TROUBLE, and then loops while progress < 100. Each pass it sleeps TIME_OFFSET ms and then, inside an enclosing if block, posts DETECTION_UPDATE. The comment says nothing is posted while mActive is false, so the post is probably gated on mActive. When it sees progress >= 100 it posts DETECTION_OVER. Only mHandler on the main thread writes progress. onDestroy clears mActive and drops the thread reference, but that does not end the loop: no more updates get posted, progress stays below 100, and the thread sleeps and wakes forever. There is a second path. After DETECTION_OVER, endView resets progress to 0, so if the worker loops again before it re-reads progress it can keep polling instead of exiting.

I want the loop condition to require mActive as well, and I want a break right after DETECTION_OVER is posted, so completion exits on its own and does not depend on when the reset happens. mActive and progress are written on the main thread and read on the worker, and they are plain fields now, so the worker may never see the change. Making both volatile fixes that visibility. I prefer this to interrupting the thread: onDestroy already only holds a reference it sets to null, and the flag is already the stop signal the design intends. I also update the onDestroy and loop comments so they say what now actually happens.

Separately, scanTroublelist opens a stream, reads it into a buffer and never closes it, so I close it after the read. A test should check two things. Destroying the activity mid-scan must let the worker thread terminate within about one TIME_OFFSET. A normal run must post DETECTION_OVER exactly once and then exit, even when progress is reset to 0.